The blog list's entity class stores blog data under chapter-style field names: the blog id sits in chapterAudio, the read flag in chapterIndex, the time in chapterId, and so on. Reading the list screen, adapter or parser means checking comments to learn what each field holds. The fields and accessors should be named for the blog data they carry, so the code reads plainly and is harder to misuse.

Right now the list screen's item click handler reads the blog id through getChapterAudio() and the read state through getChapterIndex(). It passes both to BlogDetailActivity as extras. When a detail screen returns RESULT_OK, onActivityResult marks the item read by calling setChapterIndex(1). The behaviour is correct. Only the names mislead, and comments in the parser and adapter exist just to map the JSON keys onto those chapter names.

I'm renaming the fields in ChapterInfo2 instead of adding a wrapper or extra getters on top of them. With duplicate accessors the confusing names would stay around. Once the accessors change, every caller has to follow. Here that means getBlogId(), getReadStatus() and setReadStatus(1). The adapter and BlogListResponse also need updating, and their now-redundant mapping comments can go. Anything else that still uses the old accessors needs a look, since it will fail to compile. The position - 1 offset stays as it is. A test should confirm that a parsed blog_id and is_read arrive unchanged in the intent extras. It should also confirm that a returned position clears the red dot.